A trading tab groups several asset ids, but fees can only be read per instrument type, as whole maps. There is no simple way to get the overnight fee that applies to a tab. The tab should get the fee of the first of its assets that has one, from any type that carries overnight fees, and get it again whenever those fees change.

Right now FeeSource offers getOvernightFees(instrumentType), which streams a map of OvernightFeeData keyed by a pair of ints, and getCommissions. A caller that holds only a tab's list of asset ids must know which instrument types have overnight fees, subscribe to each one, and search the results itself. I will add a default method on the interface, so every implementation gets it without changes. It combines the streams of the six types that carry overnight fees: the margin forex, CFD and crypto types plus the plain forex, CFD and crypto types. It flattens their values and walks the actives in order, taking the first asset id that has a matching assetId.

The combiner receives the maps untyped, so I cast each one and filter for OvernightFeeData. The order of the actives decides which fee wins. If one asset id appears under two types, the type order decides. When no asset matches, I return an empty list through concatMapIterable, so the stream stays silent and never emits a null. Because this uses combineLatest, nothing comes out until every type's stream has emitted at least once. I should probably check that each source emits promptly, even when it has no data. Tests should pin down the preference for earlier actives, the silence while no asset has a fee, and a fresh emission when a fee changes.